Several Android utility classes pass bare numbers where the framework defines named constants. The Base64 helpers use a flag of 0 for encode and decode, the SharedPreferences wrapper opens its file with mode 0, and the popup window uses a raw transparent colour literal. Readers have to rely on comments or memory to know what these numbers mean. The calls should state their intent directly through the framework's own names, with behaviour left exactly as it is today.

In the Base64 utility every encode and decode call passes 0 as the flag. One comment explains that 0 is Base64.DEFAULT and that it inserts a newline every 76 output characters. The other call sites have no such note. The numbers work, but they hide intent. The same pattern shows up elsewhere: ListDataSave opens preferences with mode 0, which its comment says is MODE_PRIVATE, and CustomPopWindow builds its background from 0x00000000.

I'll swap each literal for the named constant with the same value: Base64.DEFAULT, Context.MODE_PRIVATE and Color.TRANSPARENT. CustomPopWindow needs an import of android.graphics.Color. I am deliberately not changing the flag value, for example to NO_WRAP. That would change the encoded output, and any callers or stored data that expect the wrapped form would break. Once the constant names the flag, the Base64 comment no longer needs to say "flag 0 is". It only needs to keep the note about newline insertion. The mode comment in ListDataSave becomes redundant and can go. In two of the Base64 methods a temporary byte array is assigned and then returned straight away, so those can return the call result directly. The try/catch that maps exceptions to null stays in place.

This is purely cosmetic, so a test should pin down that the output is unchanged. Encoding a string longer than 57 bytes should still produce embedded newlines. Decoding that output should round-trip through both the UTF-8 and GBK decoders. Malformed input should still come back as null.